The flight order detail screen has several bugs. Picking a coupon again takes the discount off a total that is already reduced, so the price drops again each time. Saving a remark from the remark row sometimes starts enterprise payment even though the user never asked to pay. Clearing the remark category wipes the memo text instead of the category. A refresh that returns no order data leaves the screen with a null order. The payment countdown timer can be doubled or can outlive the screen. Each of these should behave correctly, so the price is right and payment starts only when the user asks for it.

updateTotal subtracts welfarePrice straight from totalAmount. The comment there says applyWelfare resets totalAmount from the order only when no coupon is selected. So while a coupon is selected, each pass through applyWelfare takes the coupon off a value that is already discounted. The fix is to reset totalAmount from order.total_amount at the top of the selected-coupon branch too, so the coupon comes off once per call. I could rework updateTotal to compute from the order instead. But the no-coupon path already works by resetting, so matching it in the coupon path is the smaller change. The updateTotal comment then needs rewording to describe this.

The remark result handler calls onPayTypeSelected("企业支付", payCode) every time a non-empty memo comes back. That makes sense only when the pay flow's dialog sent the user to fill a required remark. When the user taps remark_layout on their own, saving a memo still fires payment, with whatever payCode was stored earlier. I'll add a field that records why the remark screen was opened. It is set true in the dialog's click handler before openRemark and false in the remark_layout case. The result handler resumes payment only when it is true, and clears it before calling so a later remark edit can't trigger payment again. Inferring intent from payCode being non-null wouldn't work, because payCode can remain set after a payment attempt that was abandoned.

In the same handler, an empty remark_use sets order.memo to "" where it should reset memo_category. That is a plain slip and should reset memo_category. The memo branch just below already handles order.memo on its own.

Some robustness fixes are also needed. The coupon result loop calls welfareList.size() with no null guard. A coupon result can probably arrive before the list has loaded, so the loop condition should check for null. In the order refresh onSuccess, order is assigned straight from response.body().data and only then checked. A null payload therefore replaces a good order with null, and other code that reads order will probably crash. I'll hold the data in a local and assign it only when it is non-null. The countdown block creates a timer only when countDownTimer is null. After a rebind, a finished or stale timer is kept, and limit_time may have changed. I'll cancel and clear any existing timer before the null check, so a fresh one is built from the current limit_time and currentTime. The activity also never cancels the timer when it is destroyed, so its ticks can keep touching views after the screen is gone. An onDestroy override will cancel it before calling super.

Edge cases: a remark flow started from payment that comes back with an empty memo leaves remarkForPay true. The next manual tap on the remark row resets it to false, so that case is covered. The coupon reset relies on order.total_amount being parseable. The no-coupon path already depends on that.

Tests should cover several things. Selecting the same coupon twice gives one discount. Saving a memo from the remark row does not start payment, but saving one after the required-remark dialog does, exactly once. An empty category clears memo_category and keeps memo. A refresh with null data keeps the previous order. Rebinding the order leaves only one timer running, and destroying the activity stops it.